Opening a bill for editing can fail when no lock holder was found at check time but taking the lock then fails. The holder notification is then called with no lock info, probably breaking the flow. The edit should still be refused and the form left read-only.

The code fetches lock info with getMutexLockInfo. It refuses editing in two cases: the info is non-null and non-empty, or addMutexLock returns false. In both cases it cancels the operation, calls showMutexNotification(lockInfo), and switches the form and bill to view status. The second case can happen when the earlier check came back null, for example because another session took the lock in between. showMutexNotification then gets null. It probably reads holder details from the map, so it would fail or show nothing useful, and the status switch after it might never run.

I will only call showMutexNotification when lockInfo is non-null. The cancel and the switch to view status stay unconditional. Re-querying the holder after the failed addMutexLock is possible, but it adds another round trip and can still return null. The same pattern exists in FileBlockBaseDataCommEdit, so I will guard it there the same way. A test should stub getMutexLockInfo to return null and addMutexLock to return false. It should then assert that args is cancelled, that both statuses become VIEW, and that no exception escapes.